Across the diagram editor code, the compiler flags unnecessary casts, where values that already have the target type are cast again. Examples are `(EObject) c.eContainer()` and `(IGraphicalEditPart)` around `getChildBySemanticHint`. These warnings clutter the build output and the code. They should be cleaned up with no change in behaviour.

In `NorthToolEditPolicy`, the drag handling looks up the container's edit part through `findEditPart(getHost().getRoot(), (EObject) c.eContainer())`. `eContainer()` already returns `EObject`, so the cast does nothing except raise a redundant-cast warning. The same pattern appears elsewhere. `resolveSemanticElement()` results are cast to `EObject`, and `getChildBySemanticHint` results are cast to `IGraphicalEditPart`, though both methods probably already declare those return types. That is why the compiler calls the casts unnecessary.

The fix is to drop each redundant cast and leave the expression unchanged. I'm not adding `@SuppressWarnings`, because that would hide the noise without removing it. The casts that narrow, such as `(Field)` and `(Map)`, stay because they do real work. Null handling stays as it is: the `c != null && c.eContainer() != null` guard and the `mep != null` check are untouched. There is nothing new for tests to cover. The existing diagram interactions should behave exactly as before, and the build should show fewer unnecessary-cast warnings.